In the view-holder class for the invite user list total item, setting visibility or enabled state on the invite number text view or the invite user cost text view is sometimes lost. This happens during a transaction. The setter compares the requested value only with the live view, so a request that matches the live view but not a pending, not-yet-applied value gets skipped. When the transaction is refreshed, it then applies the stale pending value. The last value a caller sets should always win, inside or outside a transaction.

Right now setInviteNumTvVisible, setInviteNumTvEnable, setInviteUserCostTvVisible and setInviteUserCostTvEnable each skip the update when the view's current getVisibility() or isEnabled() already equals the argument. Under a transaction the view is not touched until refresh. Instead, the value goes into the mirror arrays componentsVisibility and componentsAble. Take a setter called with GONE while the view is VISIBLE, then called again with VISIBLE before refresh. The second call sees the live view already VISIBLE and returns early. The mirror still says GONE, and refresh probably applies GONE. The caller's last intent is dropped.

The fix is to treat a call as a change when it differs from either the live view or the mirror slot. I'll OR the two comparisons, converting the boolean to 1/0 for componentsAble. The body does not change. I don't switch to comparing only the mirror, because the mirror may not match the view at construction or after something else touches the view directly. Keeping the live-view check preserves that path. The cost is some redundant writes when the two diverge, and those writes are idempotent.

The enabled setters share their data-changed slot with the text setters, as the existing comment notes. An extra trigger there may replay the stored text, which should be harmless but is worth a look. Tests should cover these cases:
- a set-then-revert sequence inside a transaction, where refresh must leave the reverted value;
- the same sequence outside a transaction, which should be unchanged;
- repeated identical calls with view and mirror in agreement, which should still do nothing.